The search repository interface is still written against the old domain model: paged results come back as ListPageResult, user hits as User, the combined search as SearchResults, popular queries as PopularSearch, and suggestions as SearchSuggestions. The other repositories, such as series, comicbook and impression, are moving to a shared paged-list type and the renamed models. Search should follow the same contract so that callers handle paging and results the same way everywhere. Method names, parameters and the query/page/perPage shape should stay as they are.

Right now SearchRepository declares seven typed searches (books, comicbooks, audiobooks, series, authors, bookshelves, users). Each takes query, page and perPage and returns Single<ListPageResult<T>>. Beside them are getSuggestions, getSearchHistory, the combined search(query) and popularSearchQueries(locale, page), which returns a plain List. The sibling repositories are moving off ListPageResult to the paged-list type in com.lanvivan.domain.utils, and user, search-result and popular-query models now go by UserProfile, SearchResult and PopularSearchQuery. If search keeps the old types, it either stops compiling or forces callers to juggle two paging abstractions.

I am changing only the type references. The signatures keep their method names and parameter lists. popularSearchQueries still takes a page and no perPage, and it still returns a plain List rather than a paged one, so I keep its KDoc and update the wording to name the new type. The interface-level comment also gets the new name. I could wrap popular queries in the paged type for consistency, but that changes behaviour and is outside this task.

getSuggestions is the awkward case. SearchSuggestions is no longer imported, and I have no settled replacement model. For now I am declaring it as Single<*> so the interface compiles. That drops the element type, so every caller and implementation of getSuggestions needs a look, because they may be relying on a concrete type or casting. I will flag it so it can get a proper type later rather than stay as a wildcard.

Beyond this file, the implementations of SearchRepository have to build the new paged type. The factory in utils takes items and hasMore, and PagedListImpl also carries an optional totalCount. Mappers that produce User for searchUsers have to produce UserProfile instead. ViewModels that read from ListPageResult probably need updating too. A test should check that each typed search returns the paged type with its items and hasMore intact, that an empty page reports hasMore correctly, that searchUsers yields UserProfile, and that popularSearchQueries still returns a plain list.